The Robolectric test classes label their scenarios with internal job numbers. TaskJobsTest, for example, opens with "Jobs #16, #17, #19, #34, #35" and starts most test docs with "#16:" or "#34 branch:". The other job test classes use the same scheme, with labels like "Job U6" and "#20-#22". Someone reading the tests has nothing those numbers refer to, so they add noise and make a reader wonder what they are missing. Please drop the job-number labels from the class and test comments. Each comment should still say plainly what the scenario covers and read naturally on its own. No test behaviour changes.

Right now every class and test doc comment in TaskJobsTest leads with a job reference. The class Javadoc says "Jobs #16, #17, #19, #34, #35: assignments, contests, competency games and the teacher's side." The method docs start with "#16:", "#16 branches:", "#16 with an 'ai' assignment:", "#17:", "#19:", "#34:", "#35:" and "#34 branch:". The prose after each label already says what the test does: a student submits an assignment, a contest entry is cancelled, a teacher grades a submission, and so on. The numbers add nothing a reader of the code can follow up.

The cause is simply that the labels point to a numbering kept somewhere else and no longer mean anything to someone maintaining the tests. The fix is to remove the label and leave the description in place. I won't turn the numbers into anything else, such as tags, annotations or test-name suffixes. That would keep the same unexplained reference in a new form, when the aim is comments that stand on their own.

The one thing needing care is how each comment reads once its label is gone. Where the label was followed by a full sentence, I just drop it and capitalise the next word. "#16: the student opens..." becomes "The student opens...", and the same goes for "#17:", "#35:", "#34:" and "#19:". The two "branches" comments lose their subject if I only strip the number, so I name the area instead: "Assignment branches:" and "Contest branches:".

"#34 branch:" reads fine as "A teacher with no assignments makes one and deletes it...", because the sentence itself says it is the teacher's side. The "#16 with an 'ai' assignment" and "#16 with a game assignment" comments become "With an 'ai' assignment:" and "With a game assignment:". That phrasing is slightly elliptical, but it sits directly above methods named aiAssignmentWithPersonalityTestAndGame and gameAssignment, so the context is clear. The class doc loses its prefix and keeps the list of areas it covers. In the multi-line Javadocs for the competency-game test and the assignment-form test, only the first line changes, and the wrapped continuation lines stay as they are.

The same scheme appears in the sibling test classes: UccJobsTest ("Job U6", "U6:"), ClassroomJobsTest (#20-#22), PushJobsTest (#32, #33), LiveJobsTest (#30, #31) and BrowseJobsTest (#12-#15, #26). Those get the same treatment, and that covers both the Javadoc comments and the line comments in PushJobsTest and LiveJobsTest. I'll also search the rest of the test sources for leftover "Job #", "Jobs #" or bare "#NN:" prefixes so none remain. The class names still end in JobsTest. That word is generic enough to keep, and renaming the classes would touch far more than comments.

There is nothing new for a test to pin down, since only comments change and no code, assertion, string or annotation does. The check is that the test classes still compile and their suites behave as before. Beyond that, I'll re-read each edited comment to make sure it still matches what its test method does. After removing a prefix, a sentence can start with a lowercase word or with a dangling "with" that no longer says what it modifies.